The settings screen's avatar test only covers two outcomes: cancelling the picker shows "取消修改头像", and a valid cropped image reaches the server and updates the stored user. Two user-visible results are never checked. One is the error shown when the server rejects an upload, for example an empty image file. The other is the "头像修改成功" confirmation after a good upload. A regression in either would go unnoticed. The test should cover cancel, a server rejection, and a successful upload in one flow, and each step should confirm the message the user sees.

The current test opens settings, taps the avatar view, and cancels the returned gallery intent. It checks the cancel toast, waits past the picker's guard against a second tap, and taps again. Then it writes an 8×8 PNG into the cache as "cut.png", wraps it in a cut LocalMedia, and feeds it back as RESULT_OK. Its assertions are that the server's avatar for user 1001 changes and then matches getUser_2().getAvatarUrl(). Nothing looks at what the user is told after an upload. It does not check the success toast, and it has no case where the server refuses the file.

Adding a failure case inline would mean repeating the tap, the intent capture and the result delivery a third time. So I'll pull the gallery interaction into a private helper, pick(File). It waits out the picker's debounce, taps iv_user_head, and takes the started intent. If the file is null it delivers RESULT_CANCELED; otherwise it builds the cut LocalMedia and delivers RESULT_OK. Making the debounce wait part of the helper means even the first call waits. That costs a little time but keeps every call the same, so each step is independent of the one before it. A single helper with a nullable argument suits this better than separate cancel and pick helpers, because the test reads as a plain sequence of user actions.

The test flow then becomes three steps. First it cancels and checks "取消修改头像". Next it creates "cut.png" empty with createNewFile and picks it. The server is expected to reject that upload, and the app should surface "请选择头像图片"; I'm assuming that is the text the server error carries through, which needs a check against the server stub. Last it writes the real PNG over the same file, picks it again, and waits for "头像修改成功". The toast checks go inside Launch.idleUntil because the upload is asynchronous, except the cancel toast, which is synchronous.

One edge case is the order: the empty upload must not change the avatar. So the final check keeps comparing against `before`, captured at the start, and it only passes after the successful upload. I'll merge the two final waits into one condition: the server's avatar differs from `before` and equals the locally stored URL. That way a transient state can't satisfy the first half while the second is still catching up. No production code changes.